The transition classes import androidx TransitionValues under the alias ProgressEvent. That name suggests a progress callback, not captured view state, so the override signatures for capturing and animating values mislead readers. They should use the real type name so the code says what it handles.

AlphaTransition and ScaleTransition both import androidx.transition.TransitionValues renamed to ProgressEvent. Every override is written against that alias: captureStartValues, captureEndValues and createAnimator. The alias is only a compile-time rename, so behaviour is correct. The trouble is that a reader sees "ProgressEvent" in a Transition subclass and wonders whether it is some custom event type. They have to go back to the import to learn it is just TransitionValues.

The fix is to drop the alias, import TransitionValues directly, and use that name in each override signature. Nothing else in the bodies depends on the alias name. The ViewGeometry.putTransitionValue calls, the null checks on startValues and endValues, and the animator logic all stay the same. Other files probably use the same alias, so I should search the project for it and clean up every occurrence together. No behaviour changes, so there is no new runtime case to test. A successful compile confirms the overrides still match the androidx signatures.